The dark horse fragment does not build against the support library, RxJava and RxLifecycle versions the project uses. Its lifecycle overrides, pager listener and adapter, resource lookups, broadcast and activity launch calls, and both network chains use short, unclear method names that these libraries do not have. Even where something compiled, the overrides would never be called by the framework. I want the fragment to use the real library methods so it compiles and keeps its current behaviour: loading and showing the dark horse rates and teacher data, paging between tabs, and opening the pay order screen.

Right now the fragment overrides methods named a(Bundle), d(boolean), T() and l(). It gets its activity through v(), resources through z() and the child fragment manager through C(). It calls j() on the fourth child fragment, a(intent) to start an activity, and a(intent) on LocalBroadcastManager. The page change listener implements a_(int) and a(int), and the pager adapter implements b() and a(int). None of these match the Fragment, ViewPager, FragmentPagerAdapter or LocalBroadcastManager signatures the project compiles against. The code fails to build, and the "overrides" would be dead methods even if it did.

Both request chains have the same problem. They are written as .a(this.a(com.trello.rxlifecycle.a.c_2.DESTROY)).d(d.i.c_2.e()).a(d.a.b.a_2.a()).b(new d.d.c_2<...>()), with callbacks named a. What they mean is clear from their shape and from the comment saying the request is bound to the fragment lifecycle until DESTROY. The first call is compose with bindUntilEvent(FragmentEvent.DESTROY), then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe with two rx.functions.Action1 callbacks whose method is call. I will write them that way. The dark horse endpoint becomes getDarkHorseData. The API interface still needs a look to confirm that name and getTeacherData match what ApiClient.createApi() actually declares.

I could add small methods to BaseFragment with these short names that forward to the real ones. That would be the smallest edit, but it cannot work for the overrides: the framework calls onCreate, onHiddenChanged, onResume, getCount and getItem, not a or b. So I will rename each use to the real API in place: onCreate, getActivity, getChildFragmentManager, onHiddenChanged, onStart, getResources, onResume, onDestroyView, onPageScrollStateChanged, onPageSelected, getCount, getItem, startActivity and sendBroadcast. This matches what the sibling fragments (BillBoardFragment, FYLeaderBoardFragment, NewSelfSelectFragment) need as well, so the whole package follows one convention.

Behaviour has to stay as it is. onHiddenChanged keeps its parameter name isVisibleToUser and keeps the rule that loads happen only when it is called with false. On page index 3, that call goes to the fourth fragment's onStart instead of the two requests. The comment there should name onStart instead of j(). onCreateView still builds the view once and reuses rootView. The tap handler still rebuilds the adapter with the child fragment manager and restores currentPage. The rate colouring is unchanged: red for positive, black for exactly "0.00", green for negative, with the arrow hidden only in the "0.00" case. It now reads colours through getResources(). initCursor decodes button_back_bg through getResources() as well.

Beyond this class, BaseFragment probably needs to extend the RxLifecycle fragment base so bindUntilEvent resolves. The Otto import in BillBoardFragment and the Gson type in NewSelfSelectFragment are being corrected in the same pass. Any remaining references such as cn.aigestudio.datepicker.d.b_2 still need a look to see whether the library exposes a readable name.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style fragment test can check several things. Hiding and then showing the fragment should trigger both requests when currentPage is not 3. The pager adapter's getCount should equal the fragment list size, and getItem should return the matching fragment. Given a bean with positive, "0.00" and negative rates, the labels should get the red, black and green colours and the matching arrow visibility. openPayOrder should start PayOrderActivity with pay_order_type set to 黑马会.